AlarmRememberAct carries small bits of clutter. Its init method looks up a time view into a local that nothing uses, which also keeps an import alive for no reason. The highlight loop goes through a throwaway local. This should be tidied so the activity reads cleanly and lint stays quiet, with no change in behaviour.

In init, AlarmRememberAct calls findViewById(R.id.time_view) and stores the result in a local TextView that is never read. That is the only reason the android.widget.TextView import exists. The lookup has no side effect, so I can drop both the local and the import. I will leave the time_view id in the layout alone, since other code may still use it and that needs a separate check. In the sequence-highlighting loop, the int index local only passes sequence.get(i) into highlightButton, so I can inline the call.

This is part of a wider readability pass. Sibling activities are swapping raw resource ints for R references and giving variables clearer names. Here, though, I only remove dead code and keep everything else as it is. Nothing should behave differently. A test need only confirm that the screen still inflates, and that every index in the sequence still gets highlighted in order.